When I search within a playlist and remove a song from the results, the song seems gone. But once I clear the search it comes back, even though it was removed from the playlist. Removing a song from filtered results should remove it from the whole list. The playlist should report being empty only when no songs remain at all, not just when the filtered results run out.

SongAdapter keeps two lists. allSongs is the unfiltered list. songs starts as the same object and is then whatever the filter's publishResults last set. A removal from the song menu probably touches only songs, so while a search is active the song survives in allSongs. Clearing the filter then rebuilds songs from allSongs and the song reappears. The "empty" event is probably raised when the visible list reaches zero, which is wrong while filtered.

I'll make allSongs package-visible so the menu code can drop the same song from it whenever it differs from songs. The empty check should also be based on the whole list. PlaylistAdapter has the same split between playlists and unfilteredPlaylists and needs the same treatment.

The test builds a two-song playlist and filters to one song. It removes that song and checks the toast and the cover reset. Then it clears the filter and expects one row and no event yet. Removing the last song should give a count of zero and the "empty" event.